Nothing checks how a data controller handles a reply whose last field is empty, meaning the reply ends with a separator. If parsing such a reply loops forever, the whole test run hangs instead of reporting a failure. I want a regression test for this case. It should confirm that parsing finishes and that the values before the trailing separator come back as the controller's sequence data.

`Front_SubView_Base.addDC` gives me a `NormalDataController` for an IO name, and its `OnReceivePacket` splits a reply on the controller's separator from `getSepChar`. The existing tests cover realtime registration and cleanup. None sends a reply ending in a separator, which is where a field scanner that searches for the next separator can probably fail to advance and spin. I have not confirmed whether the current parser does that, so the test has to catch a hang as well as a wrong result. I build the reply from the controller's own separator, not a hard-coded character. It has a header field from `const_.S3(8973)`, whose meaning is unclear to me, then "IO_A", a count field "10", the value "a", and a closing separator. I install `HostDouble` first, as the other tests probably do.

Calling `OnReceivePacket` directly on the test thread would freeze the suite if parsing never ends. So I run it on a daemon thread and join with a 10-second limit. If the thread is still alive after the join, the test fails, and being a daemon, the thread does not keep the JVM alive. After that I check `getSeqData` against an array holding only "a". This pins down that the empty trailing field yields no extra entry. The test needs new imports for `assertArrayEquals`, `assertFalse` and `const_`.